Screens that show the user's avatar cannot get it from the user details state through the shared state-flow collector. Only card, billing-contact and non-null mappings exist. We need a mapping that turns the user details, which may be absent, into the avatar, or null when there is none.

StateFlowCollector picks a transformation by an integer kind in a when block. The kinds cover card data, billing-contact maps and the selected contact, plus kind 12 for passing through non-null values. Any other kind throws IllegalArgumentException with "No mapping of kind $kind". None of them handles user details, so code that wants the avatar has nothing to ask for. I will add kind 9, the next number after 8, that casts the value to UserDetails? and emits its avatar. The safe call means a null user emits null and does not throw. That follows how kinds 7 and 8 treat a missing state. It needs an import of user.UserDetails and an extra line in the kind list of the class doc comment.

Whatever builds the collector with kind 9 still needs a look, probably in the callers that now watch the avatar. A test should pin down three things. A UserDetails with an avatar emits that avatar. A null value emits null. An unknown kind still throws.